The text-change handling for the email-binding screen no longer builds against the code around it. The listener's signature, the way it reaches the activity's view binding, and the way it creates the email suggestion popup all fail to compile. The behaviour should stay as it is now.

Today onTextChange in MultiCallbackListener casts target to EmailBindActivity. It returns early when there is no binding, so nothing runs, not even the submit button update. On the first change it creates a SuggestEmailPopup, shows suggestions for the email edit field with an ItemFillClickListener, and then calls updateSubmitButton. The surrounding code has moved away from it. The callback it overrides probably passes a nullable CharSequence now. The activity's binding is reached through getBinding() rather than a field. SuggestEmailPopup's constructor no longer takes the extra int.

I am only aligning those three touch points and keeping the flow the same: the early return on a missing binding, the lazy creation of the popup, and its reuse on later changes. Making the parameter nullable is an edge case. A null text still goes through toString() before showSuggestions, so what the popup receives in that case is worth a look. A test should check three things: nothing happens without a binding, exactly one popup is created across several changes, and the submit button is refreshed after each change.